The bind-EIC-card dialog's keyboard helper still refers to the dialog's input field under its old accessor name. The dialog now exposes the card-number field differently, so the helper has to follow. That keeps the soft keyboard appearing on the number entry field when the dialog shows it.

BindEicCardShowInputRunnable takes the dialog's input field through the static accessor BindEicCardDialog.getInputField. It uses that field twice: first to reach its Context and the InputMethodManager, then as the view handed to showSoftInput with SHOW_IMPLICIT. The accessor on BindEicCardDialog is being renamed to getInputNumField, probably to make clear that it returns the card-number field. Both call sites here must switch to the new name or the code stops compiling. The behaviour stays as it is: the same view supplies the context and receives the implicit show request.

A related runnable, KeyboardShowRunnable, is also moving off a static getter, ChargeTimeAdapter.getContext, to reading host.context directly. So this is part of a wider accessor cleanup. I should still search the project for any other callers of getInputField. This runnable does not null-check the InputMethodManager the way KeyboardShowRunnable does, and the rename leaves that as it is. A test should check that showSoftInput receives the number field.